The PDF viewer always opens one fixed file, Cordova.pdf, from the root of external storage. It should instead open the document whose name the caller passes in the "pdfName" intent extra, read from a "pdf" folder in the app's private files directory. If that file is missing or cannot be opened, the screen must not crash. The outline drawer also builds the wrong tree. Entries nested deeper than one level hang under the wrong parent, and the first chapter cannot be told apart from the top level. Every bookmark should sit under the nearest entry one level above it.

Right now the activity builds its file path from Environment.getExternalStorageDirectory() plus a hardcoded "/Cordova.pdf". Any caller that wants to show a different manual cannot, and the app depends on shared external storage. I will point it at a "pdf" directory under getFilesDir() instead and take the file name from the "pdfName" extra on the launching intent. The last-slash logic for the error message already works on any path, so it can stay as it is.

Opening the core happens inside a try/catch that swallows the exception. After that, the guard only returns when core is non-null and needs a password. A missing file therefore leaves core null and falls through to addDatas(), which calls core.getOutline() on null. I am changing the guard so that a null core also returns early. This matters now that the file name comes from outside, because a wrong or absent name is a realistic case.

The outline flattening is the main bug. FileBean treats a pId of 0 as top level, but addDatas() uses the zero-based index as the id. The first level 0 entry gets id 0, so its children point at 0 and look like top-level rows. The parent tracking is also hand-rolled per level. Level 2 rows take the last level 1 row of the preceding run, and level 3 and deeper rows reuse that same parentId instead of nesting further. Extending the if/else chain to more levels would only keep this fragile. Instead I will use ids of index plus one and keep an array of the latest id seen at each level. A row at level L takes lastIdAtLevel[L-1], or 0 when L is 0, and then records itself at L. This handles any depth in one pass. Sizing the array to the item count plus one should cover realistic depths, since a well-formed outline cannot be deeper than its number of entries. A first row that starts deeper than level 0 simply gets parent 0 and shows at the top, which is acceptable. I will update the doc comment to match. For example, levels 0,1,2,1 give parents 0,1,2,1.

A test should save a small PDF into files/pdf, with an outline of levels 0,1,2,1,0 across five pages, and start the activity with the "pdfName" extra. It should check that the page list has five entries. It should also check that the tree nests the level 2 bookmark under its level 1 parent, that the second level 1 entry sits back under the first chapter, and that tapping an entry jumps to the right page. A second case with a missing name should confirm that the activity starts without crashing.